The order-placing helper in the my-trips test is private to that class. It creates an inside-city order in 福州市 through the app's own PendingApi and returns the new order id. A new invoice test needs the same order setup to build paid trips, and other journey tests probably will too. Copying the helper would leave several versions that can drift apart. Order placement should be shared by the test suite while the trips test keeps its current behaviour.

Today MyTripsTest has a private static placeOrder. It fills a HashMap with source and dest coordinates, saddr 五一广场, daddr 东街口 and outCity 350100. It calls PendingApi.updateUserProfile with that map, then fetchUserProfile with a raw Subscriber that records either onNext or onError into a list. It waits until the list holds one entry and returns server.lastOrderId(). Nothing in it depends on MyTripsTest; it uses only waitFor and server, which come from the base class. The invoice test needs this helper to build paid trips, calling driverAccept through markPaid after placing each order in its paidTrip helper. I could copy it there, but two copies would drift apart, so I am moving it into AppTestBase as a protected static method.

In the base class I will fully qualify HashMap and PendingApi, which keeps the import list small. The method also uses List, ArrayList and Subscriber, so I need to confirm AppTestBase already imports them, or add them. Once the helper lives in the base class, MyTripsTest loses its use of PendingApi, ArrayList, HashMap, List and rx.Subscriber, so those imports go. Its remaining calls resolve to the inherited method without any edit. The body has to stay exactly the same. The trips test should still pass unchanged, and the invoice test's count of three paid trips depends on each call creating exactly one order.